The team screens identify their network requests with bare integer literals: 49181 for the fans/team-member list and 49182 for the teacher info. The recommend screen uses 49071 in the same way. The same number is written separately where a request is issued, in the model's dispatch switch, and in each onResponse check. Nothing ties them together, so a typo or a change in one place silently breaks the response routing. These request codes should be named, shared values used consistently by the fragments, activities and model, so the routing stays correct and readable.

Right now TeamJieJianFragment calls mPresenter.getData with the literal 49181 in four places: initData, refresh, loadMore, and the search path that clears infoArrBeanArrayList. Its onResponse branches on tag == 49181 before casting info[0] to MineMyTeamEntity. TeamModle switches on the same 49181 to call getMineMyFans, and on 49182 to call getMineTeacher. TeamZSFragment, TeamTeachFragment and MineTeamActivity repeat these numbers. RecommendActivity uses 49071 twice in one postRequest call and again in its switch. The routing is correct today only because every literal happens to match.

I want named constants in ApiConfig: MINE_MY_FANS, MINE_MY_TEACHER and MINE_RECOMMEND. ApiConfig already sits in the api package next to LoadStatusConfig and NetConfig, so it is the natural home. The constants must be compile-time int constants, static final with literal initializers, because TeamModle, MineTeamActivity and RecommendActivity use them as case labels. An enum or a per-class private constant is a worse fit. An enum doesn't match the int-based getData/onResponse signatures. A per-class constant would reproduce the duplication between the fragment and the model. The values should stay exactly 49181, 49182 and 49071. Other code that still uses the raw numbers would then keep working, which probably matters if anything else in the project branches on them; that still needs a look.

In this fragment the job is a straight substitution plus the import. Every getData call and the onResponse check have to change together; a single missed literal would still compile and still work only while the values stay equal, which is the fragility I'm removing. The argument order (type, search text, px, levelzt, page, load type) and the page handling don't change. Neither does the rule that a non-success code leaves the list alone and only shows the message. Some comments elsewhere quote the raw codes, such as "under code 49071" and "under the same code 49182". They become stale-looking but not wrong as long as the values are unchanged.

For tests, I'd pin down that ApiConfig.MINE_MY_FANS equals 49181, MINE_MY_TEACHER equals 49182 and MINE_RECOMMEND equals 49071. I'd also check that TeamModle dispatches MINE_MY_FANS to getMineMyFans with the load type taken from obj[5]. And I'd check that a MINE_MY_FANS response reaching this fragment's onResponse still populates the list on NetConfig.SUCCESS.